The vote-mapping function classes still declare their type as the unclear short name f.d.o. That makes them hard to read, and it ties them to names that don't match the RxJava 1 types the rest of the code uses. They should be typed plainly as RxJava single-argument functions so they read clearly and keep fitting into Observable chains.

QuestionPageAccountFunctionFactory captures a QuestionPageFragment.CommentAdapter and a fixed comment position. It exposes them through a public create and a private createInstance. The class declaration and both factory return types use the opaque f.d.o. Sibling function classes in the service package and in the video detail screen use the same name. QuestionPageFragment itself still imports things like f.d_2 and com.c.a.b_2. It also calls adapter.e() where it means "has header".

I'll switch the implemented interface and both factory return types to rx.functions.Func1. I'll leave the constructor, the fields and the mapping body alone. I'm keeping the raw Func1 rather than adding generics, because the call method likely takes and returns Object, and generics would ripple into every caller. The same renaming has to happen across the sibling Func classes and in the fragment's imports and calls. Callers that pass these functions into Observable operators probably need a look so they still compile. A test should check that create returns a Func1 that routes the call to the adapter with the captured position.